The exchange menu handler copies `this.mode` into a local `int i` before switching on it in both `showDetails` and `onRefresh`. The alias adds noise and no meaning. The switch should read the field directly, with behaviour unchanged, so the handlers are easier to follow and maintain.

In `showDetails` and `onRefresh` of `ExchMenuHandler`, the first statement copies `this.mode` into a local named `i`, and the switch dispatches on that local. Nothing reads `i` afterwards. The name tells a reader nothing and looks like a leftover temporary. I'll switch on `mode` directly. The cases stay as they are: 3 in `showDetails`, 2 in `onRefresh`, plus the rest. Because `mode` is read once at the switch either way, the dispatch does not change.

The `activityExch` local stays because the case bodies use it, for example `activityExch.activity.getResources()`. Replacing it would touch many more lines for little gain. The same cleanup fits the sibling classes: `ExchShareClickListener.onClick` has the same `int i` alias, `ExchRateLoader` has an `activityExch` alias, and `PointsClickListener` has an unused `str` local. No new test is needed. Existing tests, if any, should still show each mode reaching the same branch, and the build should compile cleanly.